The account settings screen can't show the privacy policy, warn about unpaid invoices, or let a doctor delete their account. Its interactor only has app config, profile data and header access. Wire in those three capabilities so the screen can offer them.

Right now the Dagger module's providesAccountSettingsInteractor builds AccountSettingInteractor from only AppConfigRepoMemory, ProfileDataRepo and HeaderInjector. The interactor is gaining getPrivacyPolicyUrl, getInvoicesTotalDueAmount and deleteAccount, and it needs three collaborators to back them: GetTermsAndConditionsUseCase, GetInvoicesTotalDueAmountUseCase and DeleteAccountUseCase. Because the constructor grows, the provider method has to accept those three as parameters and pass them through in the same order the constructor declares them. I could drop the manual @Provides and lean on the @Inject constructor instead. But the module binds the contract interface explicitly, so I'll keep it and just widen it. I'm using fully qualified names here so this file's imports stay untouched.

The generated AccountSettingInteractor_Factory also has to match the new six-argument order. Its doc comment still describes only three providers, so that comment needs updating. I still need to check that each use case is bindable in the graph, either through @Inject constructors or other provides. A test should confirm the component builds and that the interactor delegates to each use case.